Several view models still read the loan through older accessors: a `loan` property, `currentLoan`, and fields such as `loanId`, `isCancelled`, `isFinalised`, `buyer.name` and `residenceOrAddress`. Other view models already go through `fetchLoan()`. Because of this split, screens like the files list, the stages list and the collaborator views can disagree with the loan model's current API, or stop compiling as that model moves on. Every view model in this area should read the loan the same way and use the loan model's current names, so that the files header, the conditions-pending notice and the stage progress keep showing the right data.

Right now `FetchFilesViewModel` reads `loan` directly in several places. `addHeader` uses `loan.currentStage` for the stage header. For collaborators it uses `loan.buyer.name` and `loanHelper.getPropertyDetails().residenceOrAddress` instead. `notifyConditionsPending` checks `loan.status` against `LoanStatus.CONDITIONS_PENDING`. The progress row and `isFirstStage` read `loan.currentStage`. `onLoanChanged` hands `loan.documents` and `loan.unknownTypeDocument` to `publishItems`. The sibling view models, for example `SharedViewModel`, `CollaboratorsViewModel` and `StageViewModel`, already call `fetchLoan()`. So this class is one of the places still on the older route.

I'll switch every read to `fetchLoan()` and leave the logic around each read exactly as it is. The gates stay the same: `isCollab` picks the header branch, `onLoanChanged` still requires `loanHelper.isLoanLoaded()` and `!isUploadingFile()`, and the role check still compares against `UserRole.BUYER`. The buyer name becomes `getFullName()` and the address becomes `getResidenceOrAddress()`, which matches the model's current accessors. I could keep a local `loan` getter that just forwards to `fetchLoan()`, and that would be smaller here. But it would keep two ways of reaching the loan alive, and the point is to have one.

The same sweep has to reach the other view models. `LoanViewModel` should publish `fetchLoan()` instead of `currentLoan`. `InformativeDocsViewModel` and `FetchStagesViewModel` need to drop `loan`. The `loanId` uses become `id`. `isCancelled` becomes `isCancelledOrRejected()`, `isFinalised` becomes `isClosed()`, and `isApproved` becomes `isFinished()`. A few further renames come with it: `userRoleOnLoan`, `invitation.isNew()`, `BundleWrapper.getExtra`, and `ACTION_SHARE`. One thing needs a careful look: `canAccessDocuments` in `CollaboratorsViewModel` ends up gated on `isClosed()`. I should confirm those really mean the same thing before relying on it.

There is one edge to watch. `fetchLoan()` is now called twice inside `onLoanChanged` and again in each helper. If it returns a fresh or different instance between calls, the documents and the unknown-type document could come from different loans. That needs checking. Tests should pin down four things: the header shows the stage name, code and counter for non-collaborators and the buyer's full name and address for collaborators; `CONDITIONS_PENDING` is posted only for buyers; `isFirstStage` is true only when the index is 1; and nothing is published while a file is uploading.